The Start runner decides a screen has settled once its texts have not changed for one second. The newer list screens refresh after about 2 s, so capture happens before they finish loading and the printed texts and saved screenshots miss content. I want a longer default wait, with a way to adjust it per run.

Today AppRunner.settle runs the looper in 100 ms steps. It stops when the concatenated texts of the current activity, together with the count of shown activities, have been identical for 10 consecutive steps, or when maxMillis runs out. So "settled" is hard-wired to one second of quiet. The newer lists hold their refresh for 2 s, which means the loop ends before that refresh lands. The obvious fix, raising the constant 10, would slow every caller of AppRunner. Instead I'm making the quiet window a field, quiet, defaulting to 1000 ms, and comparing same against quiet / 100.

Start sets quiet from a system property with Long.getLong("quiet", 2500), and I document -Dquiet in the class comment. The value is a count of milliseconds. Because of the division by 100, anything under 100 makes settle stop at once, before running the looper at all. maxMillis still caps the wait, so a caller's limit has to exceed quiet or the screen never counts as settled. Other callers of settle probably keep 1000 ms, but they still need a look. A test should check that settle waits past a 2 s refresh at the new default.